The share-reservations test never exercises the real recipient sheet. The share test builds the sheet's send result by hand from typed addresses, and a separate test only checks that a typed name suggests a device contact. So picking a suggestion, the chips in the field, removing a recipient by picking it again, the send button's visibility and the result the sheet really returns all go untested. So do suggestions from the account's synced contacts. I want one test that drives the actual sheet from typing to send, and still checks both the backend share and the failure dialog.

At present `pickedAddressesAreSharedThroughTheBackend` opens the share sheet only far enough to assert that the started intent targets `SendKitActivity`. It then builds a `SendKitProto` from two typed addresses through `SendKitUtils.buildRecipient` and `SuggestionFactory.fromTypedText`, wraps it in a `SendKitState` and feeds that to `receiveResult` with `RESULT_OK`. The second test, `typedNameIsSuggestedFromDeviceContacts`, builds the real sheet, types "an" then "n", and checks that the first suggestion row reads "[Ann Lee, ann@example.com]". Neither test touches how the sheet turns a tapped row into a recipient, or what it hands back.

Because the result is hand-made, the share task only ever sees a shape I wrote. If the sheet's own recipient handling, its chip rendering or its send path broke, both tests would still pass. I am merging the two tests into `pickedContactsAreSharedThroughTheBackend`, which builds the sheet from the started intent and captures the sheet's real `getResultIntent()` and `getResultCode()`. It passes those to the share activity, then reuses the same result for the second activity that expects the `share_failed_message` dialog.

To pick, I need to tap a popup row, not just read the adapter. The sheet's field is the sendkit `AutocompleteTextView`, not the framework `AutoCompleteTextView`, so I call `showDropDown()` and take the `ListPopupWindow` from its `mPopup` field through `ReflectionHelpers`. That name is probably the inherited framework field, and I still need to check it on the SDK the tests run against. Then I call `performItemClick` on child 0. A `pick` helper types the first two characters, idles, appends the rest and polls up to 30 times with 100 ms sleeps. The wait stops once there are two rows and row 0's lowercased text contains the query. The second condition matters because rows from the previous query ("ann") can still be showing when I type "car".

The people-service path needs a contact the device cache did not have. `addContact` gains an account and a mime kind. Carla Diaz goes in under `StartRunner.ACCOUNT_ID` with type "com.google" and a phone number, after the sheet has loaded. Ann stays account-less with an email. The expected row "[Carla Diaz, +351 912 345 678]" also pins the phone formatting. Picking "car" a second time must toggle Carla out, leaving "[Ann Lee]".

Alongside this, the imports change: `StructuredName`, `Email` and `Phone` are imported directly, and `RecipientChipSpan` and `Suggestion` replace the hand-built proto types. The `recipients` helper maps `getRecipients()` through `getRecipientText`. The `chips` helper collects `getRecipient()` from every `RecipientChipSpan` in the text, so the field's visible chips can be compared with its recipient list. The contacts provider setup and the `READ_CONTACTS` grant move into this test. The sheet and the people-service suggestion source probably need fixes of their own before this passes, and I still need to look at those.

The test should pin several things. The send button (`action_button`) is `GONE` before anything is picked and `VISIBLE` with one recipient. Recipients keep pick order. After the second pick and after the removal, the chips equal `getRecipients()`. The sheet is finishing after send, and the share activity then either finishes through the backend or shows the failure dialog.